The notepad edit screen's binding class does not build cleanly against the rest of the app. It refers to the module's resources through `R$id` and `R$layout` names, implements a `viewbinding.ViewBinding` interface, and looks views up through a `ViewBindingSupport.PlaceholderUtil` helper. None of these match the standard AndroidX view binding library that the other modules are moving to. I want this binding to use the normal AndroidX view binding types and the regular `R` class. It should keep its current behaviour: every child view is required, and the layout is inflated the same way. That way the module compiles and stays consistent with the others.

Right now `ActivityEditNotepadBinding.bind` fetches seven children in a nested chain: `button_back`, `constraintLayout2`, `input_content`, `input_title`, `save`, `textInputLayout` and `textView10`. Each one is fetched with `PlaceholderUtil.findRequiredView(id, view)`, and each result is null-checked before the next lookup. The ids come from `R$id`, and `inflate` uses `R$layout.activity_edit_notepad`. The class implements `viewbinding.ViewBinding`. In Java source, the module's resource constants are reached as `R.id` and `R.layout`, so the `R$`-style names probably don't resolve. The `viewbinding` and `ViewBindingSupport` packages are also unclear and don't line up with the library the rest of the app uses.

The sibling bindings show the direction to take. `ActivityNotepadBinding`, `ActivityDisguiseBinding` and `FragmentPreviewVideoBinding` are all being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Before that, they each used a different home-grown interface or helper. I could repair `PlaceholderUtil` in place, or give the project one shared helper of its own. But that keeps a parallel copy of something the AndroidX library already provides, and this file would still differ from its neighbours. Moving to `androidx.viewbinding` removes the odd packages entirely, and the class then satisfies the interface that framework code expecting a `ViewBinding` already knows. So I'll import `com.me.mod_notepad.R`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and drop the other imports.

One detail needs care: the argument order flips. The old helper takes `(id, view)`, while `ViewBindings.findChildViewById` takes `(view, id)`. I'll swap the order at all seven call sites. The casts and the nesting of the null checks stay exactly as they are. `findChildViewById` returns null when no view has the id, which is what the existing `!= null` checks already expect. The missing-id handling further down therefore keeps working without edits. The root-view cast that throws `ClassCastException` on a wrong root type is left untouched. So is `inflate`, which inflates with `false` and adds the view to the parent only when `attachToParent` is set.

Beyond this file, the module's build configuration probably needs view binding or the `androidx.viewbinding` artifact on its classpath; that still needs a look. Any remaining references to `PlaceholderUtil` or the old `viewbinding.ViewBinding` elsewhere in the module should also be checked. The other notepad binding is being converted the same way. Once nothing references those old packages, they may be removable.

For testing, a test should inflate `activity_edit_notepad` through `inflate` and assert that all seven fields are non-null and of the expected types. It should also pin down the failure cases. Binding a layout that lacks one of the required ids must reach the missing-id path instead of returning a half-filled binding. A wrong root type must still throw `ClassCastException`. Calling `inflate` with `attachToParent` true should leave the root added to the parent.